In the document image viewer (A19), the menu's save and add actions report success when nothing happened. If "Save" is chosen before storage permission is granted, nothing is saved, yet the user may still be told it was saved to disk. Adding a document that is already in the user's documents should say the add failed, not report success. Users need feedback that matches what actually happened, and the viewer tests should hold this behaviour in place so it does not drift back.

The viewer tests already open the "Схема проезда" document image through its row's gif_layout image, open the menu from menu_button on the latest dialog, and choose items by index. The existing test uses item 1 to open the document screen tagged doc1003_402. So far nothing checks item 0 (save to disk) or item 2 (add to documents). That is why a misleading message on either path goes unnoticed.

I'll write one new test that runs both paths in a single viewer session. For save without permission, I check two things. The Robolectric DownloadManager shadow must have zero requests, which proves nothing was queued. The latest toast must not be "Сохранено на диске". I use assertNotEquals rather than naming a specific refusal text, because the wording of a permission prompt or a refusal is not pinned down. I only want to forbid the false success claim, so the test needs ShadowToast and assertNotEquals imported. For the add path, I reopen the menu and choose item 2 twice. The first add should produce the "Сохранено" toast through the existing Screens.toast helper, and the second should produce "Не удалось добавить".

An edge case is that the menu order must stay save, open, add, because the test picks items by index. Another is that the fake backend probably has to reject a second add of the same document for the failure toast to appear, and that still needs a look. If the viewer code currently reports success on either path, that code has to be fixed as well. The test should pin down the zero download requests, the absence of the false save message, and the exact success then failure toasts for repeated adds.